When a report's history entry is recorded, the download link embeds the report name directly into HTML markup. Names containing characters such as <, > or & break the link or render incorrectly. The displayed name should appear exactly as typed.

Right now ReportManager2 builds the "Download" value as an anchor string. The relativePath in the href is already passed through URLEncoder. But report.getReportName() is concatenated raw between the tags. Anything in the name that HTML treats as markup ends up interpreted rather than shown. That object is then stored through HistoryRecorder.insertHistoryEvent as contentObject.toString().

I'll escape the name with commons-lang3's StringEscapeUtils.escapeHtml4. StringUtils from that library is already imported, so no new dependency is needed. URL-encoding the name like the path would display percent sequences, so that's the wrong tool. The href part stays as it is.

A test should use a name containing <, > and &, and check that the anchor text carries entity-escaped characters. A plain name should pass through unchanged. I should probably also look at whether other places render report names into this history content unescaped.